FutureCallbacks exposes several public constants that are just other names for the same main-thread executor and the same no-op success callback. Callers use them interchangeably, which makes the API confusing and callback code inconsistent. Each concept should have a single public name.

Right now FutureCallbacks declares `executor` as `MAIN_HANDLER::post`. Then `DEFAULT_EXECUTOR`, `defaultExecutor` and `CALLBACK_EXECUTOR` are all assigned that same instance. `NO_OP` has two aliases, `DEFAULT_HANDLER` and `defaultHandler`. The aliases do nothing extra. They only scatter different spellings across callers, such as StoreMiniAppBlobCommand, RecompositionController, BrowseServiceFetcher, CreationModesPresenter and SwitchingCallbackListener. I keep `executor` and `NO_OP`, because the other constants are defined in terms of them, and I delete the aliases. I leave `directExecutor` and `defaultCallback` alone, since they are separate values, not duplicates.

Because the aliases refer to the same objects, moving every caller to `executor` or `NO_OP` does not change behavior. The risk is compile breakage in any caller I miss. I'll search the whole project for each removed name before deleting it, including reflective or string-based uses if any exist. A build that compiles is the main check. An existing callback test that confirms main-thread dispatch still passes would confirm that nothing changed at runtime.